The web bridge callbacks that the shop web pages use are named and documented for things they don't do. The method used to share a WeChat mini program is called like a payment handler and documented as receiving payment fields. Dialling a contact looks like a "load result" hook. Picking a contact looks like a "page ready" event. Parameter names in the activities (partyId, shareImage, url for an SMS body) don't match the values that arrive. Please make the callback contract and both web activities say what each hook actually does, without changing any behaviour.

In this activity, the bridge callbacks already do concrete things. onOpenTitledUrl opens an IM chat with its third argument. onPageReady starts SelectWxContactActivity for result. onShare opens VRPreviewWebActivity. onOpenUrl sends an SMS. onPay captures the WebView into a bitmap and calls WeixinShare.shareMiniProgram. onLoadResult dials a number. The handlers that call them pass values in a fixed order. For example, onPay receives (title, detail, wxSmallId, url), so the local parameter called url really holds the mini program id and partyId really holds the page path. In the same way, onShare's shareImage is the VR page url and shareIcon is its image, and onOpenUrl's url is the SMS text.

The cause is plain naming drift. The interface names are generic and wrong. The onPay javadoc talks about prices and payment parsing. The implementers picked parameter names to match, not the data. Nothing misbehaves today, but anyone reading shareMiniProgram(this, partyId, title, url, ...) can't tell whether the arguments are in the right slots.

I'll rename by intent: onOpenChat, onPickContact, onOpenVrPage, onSendSms, onShareMiniProgram and onDial. The parameters get names for what they carry: memberNoGm/memberNo/noWx, title/des/url/imgUrl, phone/message, title/des/wxSmallId/path. I'm not reordering parameters to make them "look" nicer. Java binds by position, so any reorder would also need every call site changed and would be easy to get subtly wrong. Keeping positions fixed means the bodies only swap identifiers: partyId becomes path, url becomes wxSmallId, shareImage becomes url, shareIcon becomes imgUrl, and the SMS url becomes message. Both the timestamped screenshot name built from wxSmallId and the shareMiniProgram argument order stay exactly as they are.

The same rename has to happen in several places at once: the JsBridgeCallback interface, its javadoc, both bridge handlers (WebEventHandler and WebJsHandler) and ShopOnlineWebActivityX5. Otherwise the build breaks on @Override. The interface's onSharePoster keeps its name but gets new parameter names too, and this activity's implementation of it probably still needs a look for the same kind of mismatch. The apply parameter named path inside the anonymous Function in onShareMiniProgram now shadows the outer path argument, which Java allows since it's an inner class method parameter and not a lambda parameter. It's worth checking that it still refers to the string passed through the stream and not the outer path argument.

A test should pin the data flow, not the names. The JS sendSMS payload's msg must land in sms_body. The mini program payload's wxSmallId and url must reach shareMiniProgram as the fourth and second arguments. The VR payload's url must fill both EXTRA_DATA_URL and EXTRA_DATA_SHARE_URL, with img in EXTRA_DATA_SHARE_IMG_URL. The contact lookup must dial the mobile when present or open chat with noWx otherwise.